The chat participants screen's brick now exposes its UI as a screen-level UI object, but ParticipantsUi is still only a plain layout and cannot be handed over as one. The participants screen should keep building and behave as before while fitting the screen UI contract that bricks expect.

ParticipantsUi currently extends LayoutUi and builds a vertical layout with a toolbar, plus two brick slots, hiddenSlot and listSlot. ParticipantsBrick returns this object from getScreenUi(), which is declared to return ScreenUi. Because ParticipantsUi is only a LayoutUi, it does not satisfy that return type. The fix is to have the class also implement the screen.ScreenUi interface alongside LayoutUi.

I keep LayoutUi as the base class instead of switching to another base. That leaves the layout DSL, the slots and the toolbar wiring unchanged. I still need to check which members ScreenUi requires. The brick calls ui.rootView() for the view-shown logging, and that probably already comes from LayoutUi, but I need to confirm it satisfies the interface without extra overrides. A test should attach the brick and confirm the search and list bricks land in their slots and the screen is logged as "chat_participants".